UserCenterFragment_ still points at the old session helper in the home module, com.jaldelin.dalvivo.module.home.helper.UserSession, and asks it for login state through isLogin(). The session class now lives in the account package, and there the login check is named isLoggedIn(). The user center needs to follow it so the fragment builds again. The behaviour must not change: the visibility of the login views, the masked phone number, and the 1/0 login flag sent with the customer-service, user-info and user-center-show events. Only the place the session comes from and the query name change.

Today the fragment imports UserSession from the home module's helper package. It checks login state through UserSession.getInstance().isLogin() in five places. Three of them pass a 1 or 0 login flag to EventTracker: onCustomerServiceClick, onUserCenterShow and onUserInfoClick. One combines the check with a non-null UserInfo, taken from UserSession.getValidate(), before masking the middle four digits of an 11-character sim. The last one sits in updateLoginViews, where the result decides whether tvUnLogin is hidden and rl_UserScore is shown.

Session handling is moving into the account package, and the login query there is isLoggedIn(). So the old import and the isLogin() calls no longer line up with where the session lives. I could keep a forwarding helper in the old package, but that only keeps two names alive for the same state. The simpler path is to change the import to account.UserSession and rename each isLogin() call to isLoggedIn(). Each use keeps its condition and its 1/0 mapping, so the screen and the analytics values stay as they were.

I leave the static UserSession.getValidate() call untouched. It probably still exists under the same name on the moved class, but I need to confirm that; if it does not, the masking block will not compile. I have only checked this fragment. Other callers of the old helper's isLogin() probably need the same rename, and the home.helper UserSession should probably not be left behind as a second source of login state. The local variable isLoged in updateLoginViews keeps its misspelt name, since renaming it is outside this task.

A test should cover both session states. Logged in: tvUnLogin is GONE, rl_UserScore is VISIBLE, and the three tracker calls get 1. Logged out: the tracker calls get 0. Another test should check that the phone number is masked only for a logged-in user whose sim has exactly 11 characters. A build check should confirm that nothing in the project still resolves the old helper package or calls isLogin().